The database import routine in ImportDbRepositoryImpl is hard to read because its local names say nothing about their roles. There are two files, `file` and `file2`, and a copy buffer called `bArr`. A reader has to trace the code to learn which file is the downloaded copy and which is the live app database. That slows review of logic that overwrites user data. The routine should read clearly, and its behaviour must stay exactly the same.

convertIsToFile picks a destination folder based on the SDK level and creates the BPM and import folders. It then writes the incoming stream to `bpmData.db` under the import path, reading through a 1024-byte array until a read returns zero or less. After that it closes the streams and dbHelper, and copies the written file over the path returned by `context.getDatabasePath(DbHelper.DB_NAME)`. The logic is fine. The problem is naming. `file` and `file2` hide which one is the source and which is the target, and mixing them up in this spot would overwrite the wrong thing. `bArr` is just noise.

I'm going to rename `file` to `importFile`, `file2` to `dbFile`, and `bArr` to `buffer`. Rewriting the loop with `copyTo`, as the final copy already does, would also tidy things up. I'm leaving that alone because it changes how reads are handled at the boundary and mixes a behaviour question into a readability pass. `importFile` is still declared with `var` even though it is assigned only once. I'm keeping that as it is so the change stays a pure rename. The same renaming is happening elsewhere in the project, for the connection variable in ConnectionUtils and for `cBp` and `bp1` in UploadMemberWorker, so these new names follow that pattern.

No signatures change, so callers are unaffected. A test only needs to confirm the routine behaves as before: the bytes from the stream end up at the import path, the database file ends up identical to them, and an exception from opening the output stream still closes the input stream and is rethrown as a new Exception with the same message.